The Songs tab in the Library has no Shuffle action, so there is no one-tap way to play the whole library in random order. It should offer Shuffle, which plays every song shuffled as a queue titled "All Songs (Shuffled)".

Right now the default branch of the library's tab switch only renders the selectable list collected from dao::getSongs, with no link above it. EndOfTrackNotifier already has a kind 2 that loads songs and, if the list isn't empty, hands them to the player under its label. So I'll add a link labelled action_shuffle, with no icon, ahead of the list. It launches that job in the player's viewModelScope with the label "All Songs (Shuffled)". The job reads the songs itself instead of reusing the list the composable collected, so it probably works from whatever the database holds when tapped.

The job needs adjusting. Its kind 2 casts songRepository to SongRepositoryImpl and reads favorites, which is the wrong source. So PlayerViewModel gets a loadAllSongs that takes the first emission of the music data source's songs. It also gets an emitMessage for kinds 0 and 1, and kind 2 calls playList. An empty library still plays nothing. I expect playList turns shuffle on, but that still needs a look. A test should sync a few songs, tap Library then Shuffle, and check that all of them are queued, shuffle is enabled and the playlist title matches.